The trusted-device adapter's selection accessor is being reworked, and the add-device dialog still calls the old getter method. The dialog needs to read the selection through the adapter's new accessor so the project keeps compiling. The add button must behave exactly as before.

Today the add-device button's click handler calls trustedDeviceAdapter.getSelectedDevice() three times. The first call checks that something is selected. The second checks that pcTrustedList.size plus the selection size does not exceed 2; if it does, the handler shows the device_exceeds message in ruleErrorMessage. The third passes the selection to addListener.updateTrustedFilter before dismissing the dialog. The adapter is changing so that the selection is exposed as a Kotlin property, selectedDevice, probably backed by a val or a private setter instead of a hand-written getter. Once that happens, the explicit getSelectedDevice() call no longer resolves.

I will switch all three call sites to the property and leave the logic alone. The empty-selection branch, the strict greater-than-2 limit, and dismissal only on success all stay as they are. Keeping a getSelectedDevice() wrapper in the adapter would only duplicate the accessor. Other callers of the old getter in the project still need a look. A test should pin down three cases: an empty selection keeps the dialog open, a combined total above 2 shows device_exceeds, and a valid selection reaches updateTrustedFilter and then dismisses the dialog.